In the communication list, a row whose item has no requester name, mobile number or tour code can show the name, number or tour code of another item when scrolling. Empty fields should appear empty, so users are not shown wrong contact or tour details.

In onBindViewHolder, each of getRequestByName, getMobileNo and getTourCode is only written to its text view when it is non-null. When a field is null the view is left as it was. Since RecyclerView reuses holders, nameText, mobileText and tourCodeText keep whatever the last item bound to that holder put there. That is the stale text users see. The existing comment even says so.

The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I am keeping the existing null checks rather than folding them into one setText call per field, which keeps the edit small. The logging of the item as JSON further down is a separate matter and I am leaving it alone. A test should bind an item that has all three fields set, then rebind the same holder with an item where they are null, and check that all three text views come out empty.